Checking whether a remote image is already in Glide's disk cache opens a new handle on the cache directory on every call and never releases it. Because the quick-jump images are checked repeatedly, these open caches pile up. The check should still report whether the URL's image is on disk, with the same answers as now, but should leave nothing open once it returns.

Right now `isImageCached` calls `DiskLruCacheWrapper.create` with Glide's default cache folder and a 250 * 1024 * 1024 byte limit, then calls `get` with an `ObjectKey` built from the `GlideUrl` cache key. The wrapper opens the underlying `DiskLruCache` internally, and nothing in this code ever closes it. So each call probably leaves the journal open, and every check leaks a handle. `JumpImageView` has a copy of the same helper with the same leak, so it needs the same fix.

I would rather open `DiskLruCache` directly in a try-with-resources block, because that cache is closeable and the wrapper gives this code no way to close it. To get the same results the wrapper gives, I have to copy its lookup. That means turning the key into the on-disk name with `SafeKeyGenerator.getSafeKey` and then reading file 0 from the returned `Value`. It also means opening with app version 1 and one value per entry. I am fairly sure those match what Glide's wrapper uses, but that still needs a check, since a mismatch could make the cache treat the journal as stale. A null `Value` should mean not cached. An exception from opening or looking up falls into the existing catch and also counts as not cached, so the preload happens again. A test should pin down three things: a URL that Glide has already downloaded reports cached, an unknown URL reports not cached, and many repeated calls do not increase the number of open files.